In the fan wall post adapter, the check that decides whether a post's comments can be opened uses a vague local named `flag`. Readers have to trace the loop to learn what it means. It should be named for the condition it tracks, with behaviour unchanged.

`validateCommentData` walks the post's comment list when that list is non-null and non-empty. It sets a boolean when it meets the first `CommentDataModel` whose `getFanDataModel()` is null, then breaks out of the loop. If the boolean is set, it shows the `toast_fanwall_comment_issue` toast. Otherwise it goes on to build a `Bundle`. The boolean is called `flag`, so the meaning sits only in the nearby comments. I'll rename it `missingFanData` so the `if` reads as the condition itself.

The rename touches only the declaration, the assignment inside the loop and the test. The variable is local, so nothing outside the method changes. I'm leaving the rest alone, including the odd `=false` spacing and the comment that still says "The flag". A bigger rewrite, such as an early return or a stream match, would be easy to slip in here, but it belongs in a separate change. No test is needed beyond checking that it compiles and behaves the same: a toast when any comment lacks fan data, otherwise the bundle path.